Three playback glitches in the live activity screen need fixing. A spine background that finishes loading after the user has moved on to another event still gets bound, so a stale background shows. A dialogue sound that fails to play stalls an event sequence that was waiting on it. BGM prepared while the screen is in the background is thrown away, so it does not start on return.

The spine background load runs bindSpine unconditionally in its callback. If the event content has changed by the time loading finishes, the old event's spine overwrites the new one. I'll compare curEventContent with the captured eventContent before binding. That mirrors the staleness check the audio players already do.

For the dialogue player, onError cancels the sync job and resets the sound, but it never advances. When isSoundNext is set, the sequence waits on this sound, so nothing ever calls nextRunUiEventContent. I'll do the same advance and clear of isSoundNext on error, presumably matching what onCompletion does; that still needs a look.

The BGM onPrepared currently resets on any failed guard, whether the prepare is stale or the activity is simply not resumed. I'm narrowing the reset to the stale case, where soundRes differs from bgmSyncSound.value. A backgrounded prepare of the current resource is kept. That relies on onResume starting an already-prepared player, which I should confirm.

Tests should check three things:
- a late background load for a previous event does not bind;
- an error with isSoundNext set advances exactly once;
- a BGM prepared while paused plays after resume.